The bitmap helpers in ExpandTextView and its click handler are hard to read. The helpers use parameter names like paramDrawable and locals named i and j. They also compare the drawable's opacity against a bare -1. The click handler's parameter is called paramView. A reader has to work out that -1 means opaque and that i and j are the intrinsic width and height. I want these methods to read like ordinary hand-written Android code, with clear names and the platform's named constant for the opacity check. Behaviour must stay exactly the same.

Today drawableToBitmap creates a bitmap at the drawable's intrinsic size. It picks ARGB_8888 unless getOpacity() returns -1, in which case it picks RGB_565. It then sets the bounds and draws the drawable onto a canvas. scaleDrawableToBitmap stores the intrinsic width and height in i and j, renders through drawableToBitmap, and scales with a Matrix by newWidth / i and newHeight / j. onClick takes a View named paramView that the shown code never uses. Nothing here is broken. The problem is that the names and the magic number hide what the code means.

The -1 is the literal value of PixelFormat.OPAQUE, the constant Drawable.getOpacity() returns for fully opaque content. Putting PixelFormat.OPAQUE in the comparison keeps the condition the same: not opaque gives ARGB_8888, opaque gives RGB_565. It also states the intent. It needs an import of android.graphics.PixelFormat. I could have kept the bare -1 or restructured the config choice into a helper. A direct constant swap is the smallest step that keeps the logic obviously identical, so I'll do that.

For names, drawable replaces paramDrawable in both helpers, and width and height replace i and j. The (float) casts stay where they are, so the scale division is still floating-point. onClick's parameter becomes v, the conventional Android name. Renaming a parameter doesn't change the method signature, so overriding OnClickListener is unaffected. These are local and parameter renames inside the method bodies, and the public static signatures keep their types and order. Callers elsewhere probably need no edits, though a quick search would confirm nothing relies on the names.

Nothing new needs testing, since behaviour is unchanged. A regression test could check two things. A drawable reporting PixelFormat.OPAQUE should yield RGB_565, and a translucent one should yield ARGB_8888. scaleDrawableToBitmap should return a bitmap of roughly newWidth by newHeight. An edge case the refactor doesn't address is a drawable with no intrinsic size. Bitmap.createBitmap would reject its -1 dimensions either way, and I'm leaving that as it is.